The "my space" live list parses its rows into a live item type that belongs only to the space results package, separate from the live info bean the rest of the app shares. The list result, its callback and the adapter should all use the shared live info type, so one live model serves the whole app.

Today MyspaceLiveResult keeps its body as a List<LiveBean>. LiveBean comes from its own package without an import, and a comment says so. LiveListCallback and LiveAdapter import that same space-local LiveBean to hand the rows along. The shared bean in com.dalvotix.bufu.bean.http.bean.LiveInfoBean probably describes the same server data. Keeping both means two models for one thing.

I change the body field, getBody and setBody to List<LiveInfoBean>, import it, and drop the comment, which would no longer be true. The callback's local list and the adapter's items, setItems and addItems have to follow, or the code will not compile. I still need to check that LiveInfoBean has every JSON field the live endpoint returns and that LiveItemView binds from it. Otherwise parsing would quietly leave some fields unset. A test should parse a sample live response and check that the rows reach the adapter with their fields filled in.